The block scheduler no longer builds. The scheduler manager, settings, schedule groups and time-range items have been reorganized and their fields and methods renamed. The broadcast receiver that handles the start and stop alarms still uses the old names, so scheduled blocking cannot run at all.

The receiver should work with the reorganized scheduler and keep its behavior exactly as it is now. Existing alarms should still match, repeating ranges should re-arm, and the VPN should not stop while another range is still active. Users depend on scheduled blocking starting and stopping reliably.

The receiver currently does three things. It builds alarm PendingIntents whose type string is made from a range's hours, minutes, one-off date and repeat day. On a start alarm it cancels the intent, re-arms the alarm when the range repeats, and starts the VPN unless the status is 1 or 4. On a stop alarm it also re-arms repeats, then scans every stored range. If the ending range's end time falls inside another range active on the same day, the VPN stays on. Afterwards it walks all schedule groups and probes with FLAG_NO_CREATE to see whether any alarm intent is still pending. None of this logic is wrong. The trouble is that every class, field and method it reaches for has moved or been renamed.

The moves are: the manager into `scheduler`, settings into `schedule`, the group into `model`, and the item into the app's scheduler `model` package. AppLog and PreferenceStore have new packages too. On the manager, `setAlarm` is now `scheduleAlarm`, `settings` is `schedulerSettings`, and group loading goes through `dialogHelper.loadScheduleGroups()` instead of `groupStore.getGroups()`. XVpnService's helpers are now `sendStartVpn` and `sendStopVpn`. The time getters gain a `Minutes` suffix.

I will only re-point the references and leave the control flow untouched. A compatibility layer that keeps the old names alive would hide the reorganization without fixing anything. Rewriting the overlap check at the same time would mix a behavioral change into a rename. The comments about overnight ranges, the 7-to-1 wrap and the half-open span all still describe the code, so they stay as they are.

The dangerous part is that one name changes meaning. On the item, the old `repeatDay` (the weekly day of the alarm item, 1 to 7) is now called `dayOfWeek`. The old `dayOfWeek` (the weekday of the range's date) becomes `dateDayOfWeek`. A blind find-and-replace would swap them and silently break both the re-arm condition and the `day`/`toDay` computation. So I have to rename `dayOfWeek` to `dateDayOfWeek` first, and only then `repeatDay` to `dayOfWeek`. The manager's `nextTriggerTime` treats `dayOfWeek > 0` as the weekly case, which matches this mapping. The other renames are `repeatWeekly` to `daysCount`, `repeatDays` to `daysOfWeek`, `date` to `dateMs`, and `startDate` to `alarmTimeMs`.

The alarm identity string changes only in which fields it reads. If `dateMs` and `dayOfWeek` carry the same values the old fields did, the string is unchanged. Alarms already registered would then still be found and cancelled. That probably holds, but I should confirm it against how the new store fills the item.

Outside this file, I still need to check a few things. The new item must keep a copy constructor, since the re-arm path calls `new TimeRangeItem(item)`. Other callers of the renamed XVpnService methods need updating. `TimeRangeStore` stays in `E2` and its `getAll()` now returns the new item type, which is what the receiver's `ArrayList<TimeRangeItem>` expects.

Tests should pin down the following:
- The identity string for a 22:00 to 6:30 range, "22:0_6:30_" plus date and day.
- A repeat is re-armed only when `dayOfWeek > 0`.
- An overnight range on day 7 checks day 1 for its end.
- A stop is suppressed when the end time is at or after another active range's start and strictly before its end, and not when it equals that end.
- A one-off range matches only when its `dateMs` equals the truncated local midnight.